The alarm test doesn't follow the path a user actually takes. It reads the watch's alarms itself and then opens the alarm list directly. It should start from MainActivity's "more" menu, tap the Alarm entry, and open the activity that this tap launches. That way a broken menu entry or a missing alarm read fails the test.

Right now the test starts the service and calls service.bleUtils.toReadAlarmSet(0) by hand. Then it builds AlarmEventActivity with no intent. So the test does the alarm read the app is supposed to do. If MainActivity's Alarm entry stopped sending that read, or stopped launching the list, the test would still pass. What it checks is the list rendering, not the job as the user starts it.

I'll build MainActivity, click R.id.rl_more, and idle briefly so the popup appears. From the application's latest popup window I'll take the R.id.alarm view and click it. Then I'll build AlarmEventActivity from shadowOf(main).getNextStartedActivity(). That carries over whatever intent MainActivity actually sends. The returned BleService is no longer needed, so start() is called only for its side effect.

The existing 3000 ms idle still gives the read time to finish. The assertions on the list rows, such as "07:30" at row 0, now pin down that the entry itself triggers the read. If the popup is missing, the test fails with a null, which is the failure I want.